The coupon detail test in CouponTest waits for the coupon description text to appear. That text can already be present before the coupon's link has loaded, so the test may continue too early. It should wait until the coupon itself is actually ready to use.

Today the test opens the detail screen and idles until "Free dessert with lunch" appears among the view's texts. Then it asserts that GET /api/content/coupon/1 was received and clicks use_button. The description probably comes from the list entry, so it can appear at once, before the coupon request completes. The wait can therefore finish early, and the request assertion or the click then becomes racy. The signal that the coupon's link has loaded is its confirmation text. So I'll idle until the TextView with id confirmation_title reads "Use this coupon?".

I'll keep the description check, but move it after the wait as a plain assertion. Its failure message will list the view's texts, so the test still proves the description is shown. I'll add a comment explaining why the wait targets the confirmation title and not the description. The frame() pump inside the wait loop stays the same. Nothing outside this test needs to change.